The Mass Index in MiAlgo divides each single EMA value by the double EMA value one index over, not the double EMA at the same position. This skews the indicator against the standard definition. Each ratio should pair the two EMAs at the same index.

Right now the Mass Index loop runs i from 0 to massPeriod - 1. It takes a from temporary.valueAt(i) and b from v2.valueAt(i+1), then adds up a / b. So each term divides the single EMA at one bar by the double EMA from the next index. The guard matches that offset: it returns early unless v2 has at least massPeriod + 1 values. The Mass Index is defined as a sum of single EMA over double EMA taken at the same bar, so the i+1 is an off-by-one error. It is not an intended lag.

I index v2 at i and relax the guard to v2.length() < massPeriod, since the loop now reads indexes 0 through massPeriod - 1. I also update both comments. Keeping the offset and shifting temporary to match would just move the mismatch around. Nothing in the code suggests a lag is intended.

temporary is read at the same indexes as before, so its length requirement stays the same. A test should check the result against a hand computation using same-index ratios. It should also check the boundary case where v2 holds exactly massPeriod values, which the old guard skipped. Other callers or stored expected values built on the old output probably need a look.